The add-prescription screen's layout code is very hard to follow. The helpers for sizing and arranging its column, header row, text field, submit button, loading overlay and picked-image preview all have one-letter names, so a reader cannot tell which call fills the width, which fills the whole screen, which sets a height, or how the header lays out its title and close button. The same helpers appear on other screens. We want this screen, and the others that share these helpers, to read clearly. What the UI does on screen must not change.

Right now the screen builds its layout through calls like `l1_2.d(modifierCompanion)`, `l1_2.c(modifierCompanion)`, `l1_2.e(..., 200)`, and arrangement values `d_2.c` and `d_2.f`. The surrounding code makes their meaning clear enough. The root column takes `d_2.c` with a start alignment. The header row takes `d_2.f` so the title and close `IconButtonKt.a` sit at opposite ends. The loading `Box` wraps a centered progress indicator and uses `l1_2.c`. The image preview is given a height of 200 on top of `l1_2.d`. So `d` fills the width, `c` fills the whole size, `e` sets a height, `d_2.c` is top arrangement and `d_2.f` is space-between. The letters don't say any of this. Every reader has to work it out again, and that is the real problem.

The cause is just naming. Nothing behaves wrongly. I want to give the shared helpers descriptive names at their definitions: `fillMaxWidth`, `fillMaxSize`, `height`, `Top`, `SpaceBetween`. Then I update every call site. Another option the code suggests is leaving the letters alone and adding comments at each call, as the existing "Column layout node" and "Header row" comments already do. Comments drift, though, and they would have to be repeated in every screen. A second option is local wrappers in this file. That would leave the other screens as confusing as they are now and create two names for one operation. Renaming at the source fixes every caller at once.

The edge cases all come down to keeping the modifier chains exactly as they are. The image preview nests fill-width inside height 200, then padding 12, then a clip to a 20-radius rounded shape. The nesting order must stay the same because modifier order affects layout. The text field keeps padding 16 on a full-width base. The submit `TextButton` and the pick-image button keep padding 16 and 8. The loading `Box` must still fill the whole size and not just the width. It would be easy to map it to the fill-width name by mistake, since that call is so common here. Nothing touches the `startReplaceableGroup` keys or the `LayoutEnd.endLayout` calls. Group structure and the balance between them stay exactly as they are, which matters because the composer depends on that pairing.

Other files need the same update. The main page banner and news card, the Melretec list screen and the prescriptions list all use `l1_2.d`, along with `l1_2.e` or the same arrangement values. Some of them also use other one-letter helpers in the same family, such as a width, a size, a clickable, a text and an image call. Those should get readable names in the same pass so nothing is left pointing at the old names. I still need to look over the rest of the project for remaining callers before the build will pass.

The `e_2.a()` text field colors, `t0.a_2.a_3.l` and similar alignment constants keep their current names for now. Renaming them is worth doing, but it is a separate step, and I'd rather keep this one focused on sizing and arrangement.

A test should fix the layout so a wrong mapping shows up. The column and header row span the full width. The title and close button sit at opposite edges. The loading overlay covers the full screen with the indicator centered. The image preview measures 200 high before its 12 padding. The buttons keep their 16 horizontal and 8 vertical padding. A screenshot or semantics-bounds comparison against the current output would catch any swap between fill-width and fill-size.